The main screen opens with no contacts tab. The tab bar holds no 通讯录 entry, so after sign-in users cannot see their friends list, the verification-reminder row, or the plus menu with its add-friend and scan entries. The contacts page should appear as a tab on the main screen and be selected when the screen opens. Tapping the already-active tab should let the page respond, for example by scrolling back to the top.

Right now onCreate calls select(0) only when pages is non-empty, so it quietly shows nothing if no tabs exist. In select, tapping the current tab just returns. Switching tabs only hides and shows fragments through a transaction. Fragments that rely on user-visible hints, which uikit-style tab fragments probably do to start lazy loading, never hear that they became visible. I will register the contacts fragment with addTab("通讯录", new ContactListFragment()) and then call select(0) unconditionally, because a tab now always exists.

In select, a repeat tap on the current tab should call onCurrentTabClicked when the page is a TabFragment. Other fragments keep the early return. On a switch, the outgoing page gets setUserVisibleHint(false). The incoming page gets setUserVisibleHint(true) only after commitNow, so it is already added when told it is visible. I still need to check that ContactListFragment needs nothing else from the host, such as a container id it looks up.

A Robolectric test should sign in, seed a friend in the local store, open Main2Activity and click the 通讯录 tab. It should then assert that the friend's name and 验证提醒 show inside the contact fragment. It should also open iv_add, check that the popup has four rows including 扫一扫 and 收款码, and check that choosing 添加好友 starts AddFriendActivity.